The response type passed to the service callbacks is still named `ApiResponse2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. Callers across the app, including the media selection code, should refer to the request outcome under a clear, descriptive name, with the callbacks behaving exactly as before.

In `MediaSelection`, the cached-list path and the no-exchange path both hand the callback `ApiResponse2.of(0L)`. The anonymous `ListCallback` on `exchangeStorageId` receives an `ApiResponse2` and checks `apiResponse.code == 0L`. Nothing here depends on the class name, only on `of(...)` and the `code` field. So the fix is a mechanical rename of the type at every use, and the control flow stays as it is. That means the early return on a non-empty `mediaList`, the single in-flight `pendingExchange` that is cancelled before a new one starts, and the unifiedId matching all stay put.

The rename has to happen everywhere at once: in the `ServiceDataRequester` callback interfaces (`ListCallback`, `ModelCallback`, `DataCallback`, `PageCallback`), in presenters and fragments that override them, and in explicit imports that name the old class. Otherwise overrides stop matching and compilation fails. I still need to check whether this file imports the type explicitly. I'm not adding an alias or a deprecated subclass. A subclass wouldn't satisfy the override signatures anyway. A compile of the whole project is the real check. A small test could pin down that a cached non-empty list comes back with code 0 and no exchange request.